When a work diary entry is deleted, the cleanup tests for a non-text entry twice in a row: once before deleting the local file and again before deleting the cached thumbnail. The two checks belong together and should read as one, with behaviour unchanged.

Right now the deletion path builds localFile from strFilePath. It then checks fileType against AppGlobal.TYPE_DIARY_TEXT together with AppGlobal.isAppsOwnFile to delete the file. Right after, it checks fileType again on its own to delete the png thumbnail in the external cache dir. A text entry skips both steps and a media entry reaches both, so the split only hides that they are one rule. I am nesting the isAppsOwnFile test inside a single non-text block. The thumbnail comment moves along with it. That keeps the rule a reader must trust in one place: only media entries have files to clean, and only app-owned originals are removed. This is the same kind of repeated-condition cleanup as elsewhere in this work. localFile stays outside the block, and the thumbnail is still deleted whether or not the original is the app's own.

For behaviour, nothing should change, and a test should pin that down. An image entry whose file sits in the app's own folder loses both the file and its cached png. A gallery-picked file survives while its png is still removed. A text entry leaves everything alone.